A populated hotel detail model cannot be serialized, for example when handed across screens as a Serializable extra. The top-level model is marked Serializable, but the voucher and coupon data it carries is not. The whole object graph should serialize without errors.

HotelDetailModel already implements Serializable, but its nested types, such as Data, HotelDetail and ChatInfo, do not. HotelDetail holds a QuaneRixVoucherBean as activityDeal, and that bean and its nested ActivityDealDetail and AwardButton do not either. Java serialization walks every reachable field, so the first non-serializable object it meets throws NotSerializableException. The coupon beans (RecommendCouponBean, CouponBean and their nested button and price classes) probably sit in the same graph, so they need the same fix. I mark each class Serializable rather than switch to Parcelable, which would mean hand-written read and write code for every bean. Marking fields transient would silently drop data.

Several of the model's nested classes are inner rather than static, so serializing them also writes the enclosing HotelDetailModel. That works because the outer class is Serializable. I still need to check every remaining field type in these files, including Lists of nested beans, and any other beans they reference. No serialVersionUID is declared, which is acceptable as long as the data does not outlive one build. A test should write a fully populated HotelDetailModel, with activityDeal, deal details, award buttons and coupons filled in, through ObjectOutputStream and read it back with equal values.